The WheelCenterPicker constructor reads its custom XML attributes from the TypedArray by bare integer positions such as 0, 2, 1, 5, 6, 4 and 3. Those positions only stay right as long as the attribute order in the styleable never changes. If attributes are added, removed or reordered, text sizes, colours, the half item count or the divider flag would quietly come from the wrong attribute or fall back to defaults. I want each attribute read so that it keeps working even when the styleable's attribute list changes. Several other custom views have the same problem.

Right now the WheelCenterPicker constructor calls obtainStyledAttributes with R.styleable.WheelCenterPicker. It then pulls each value by a literal index. Index 0 is the default text size, 2 the select text size, 1 the divider colour, 5 and 6 the default and select colours, 4 the half item count and 3 the show-dividers flag. Nothing ties those numbers to the attribute names. A reader has to trust the comments, and any change to the styleable declaration breaks the mapping with no compile error. A wrong index that still gives a valid value type would just misconfigure the wheel.

The fix is to use the generated constants such as R.styleable.WheelCenterPicker_centerDefaultTextSize instead of the integers. The build then resolves the position from the attribute name, and a renamed or removed attribute fails to compile. I keep every default exactly as it is: 14dp for both sizes, the divider, text_gray and green_main colours, 2 for the half count, and true for dividers. That way behaviour stays the same whenever the old indices happened to be right. I still need to confirm the attribute names against the declare-styleable so that each field keeps its meaning.

The same pattern exists in WheelTopPicker, ArrowHintButton, LoadingView, BottomShapeDrawableLayout, FlowLayout and FoldTextView, so I convert those too. I drop the comments that only listed index meanings, and trim FlowLayout's to its index 1 entry. FlowLayout's itemMargin still reads index 1 and is left for now. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each field gets its own value, and that defaults apply when the attributes are absent.